The home screen can show three endorsement tiles: 代言商品 (endorsement goods), 代言申请 (endorsement application) and 代言审核 (endorsement review). Nothing checks where they go. A guest who taps one should be sent to log in. A logged-in member should land on the right screen for each tile. This matters because a silent regression would strand members or let guests reach member-only pages.

In HomeTest, tiles come from the fake store's tile list. Each has a name key, a title and an image. The existing tests tap tiles by title and read the next started intent, as the web tile test already does. The endorsement tiles are keyed "speaker", "form" and "UnderReview". I want to pin down both how they gate on login and where they route. I'll add all three tiles to store().tiles with an empty img, open home, and wait briefly so the tile grid can load. Then I tap 代言商品 as a guest and expect LoginActivity.

After login("13800138000") I tap each tile in turn. I expect EndorsementGoodActivity for 代言商品, EndorsementActivity for 代言申请 and ApplyEndorsementActivity for 代言审核. That mapping looks crossed, and the "UnderReview" key landing on the Apply screen is unclear. I need to check the home adapter's click handling before locking it in. I'll pin whatever it does today.

I'm reusing the existing tap and next helpers rather than reaching into the adapter, so the test exercises the real click path. The sleeps cover the reload that probably follows login. The test needs the three activity imports. I'm only checking one tile for the guest path, on the assumption that all three share the same login gate; that assumption is worth confirming against the adapter too.